The editor screen shows its "REQUEST CODE NOT IDENTIFIED" message through its own dialog message helper. Other screens now show brief messages through the shared toast utility. The editor should use that same shared path, so short notices look and behave the same across the app.

Right now, when EditorActivity's request-code switch hits a value it does not handle, it falls to the default branch. There it calls MessageUtil.show with the activity and the text "REQUEST CODE NOT IDENTIFIED". Case 17, which only sets the current bitmap on the image view, stays as it is. The project is moving onto the shared ToastUtils.showToast(context, message) helper: SplashActivity drops ToastHelper for it, and the fragments move from ToastUtils.show to showToast. So the editor should follow suit and stop depending on the separate MessageUtil import.

The fix is a straight swap: replace the import and the single call, and keep the same context and message text. I am not rewriting the switch or adding handling for more codes. That is a separate concern. Whether MessageUtil still has other callers needs a look before it can be deleted. A test should check that an unknown request code still shows that exact text and that case 17 still updates the image.